The currency-converter test reads its expected exchange rates from the app's packaged `currency_rates.tsv` asset. That means the test depends on what gets bundled into the app. The test should check conversions against the same stub data the rest of the test setup uses, so results stay consistent and the rates no longer have to ship as an app asset.

In `CountriesTest`, the conversion check opens `currency_rates.tsv` through `app.assets`. It reads the tab-separated lines and builds a code-to-rate map, then asserts that converting 100 EUR to USD shows the expected dollar string. The expected value therefore comes from whatever is packaged as an asset. The other files changing with this probably move the rates into a stub data directory whose path is published as the `alltranslator.stubData` system property. Once that happens the asset lookup would fail or read stale data. I'll read the file with `java.io.File` from that directory and keep the same parsing and assertion, so the expected value matches the stub the converter actually uses.

The catch is that `System.getProperty` returns null if the property isn't set. `File(null, name)` then resolves relative to the working directory and fails in a confusing way. The build configuration needs to set the property for unit tests, and I still need to check that. The file format stays unchanged: two tab-separated columns, code then rate. The test should still pin the formatted `$` result computed as 100 / EUR × USD.